When a log line is forwarded to the SDK logger and the secondary logger, a logger that throws a runtime exception (for example because its task queue is full) escapes the logging call. It can crash the caller and keep the remaining logger from receiving the line. A failing logger should cost only that one line.

The loop in zzgn walks two loggers: the SDK container's logger when one exists, and c_4. For each non-null logger it calls logDebug when there is no error and logError otherwise. Nothing catches what these calls throw. If the first logger rejects a line with a RuntimeException, for instance a rejected submission to a full queue, the exception leaves the logging method. c_4 never sees the line, and the code after the loop, starting with the check on whether sdk or sdk.logger is null, is skipped. Logging should never be able to take down the code that called it.

I wrap each logger's call on its own inside the loop, so one logger's failure doesn't stop the other. I catch RuntimeException rather than Throwable so Errors still propagate. On a failure I fall back to Log.w with the tag, the message and the exception, so the line isn't lost without a trace. A test should use a logger that throws and check two things: the call returns normally, and the other logger still receives the line.